The delete-campaigns admin request message (a list of integer campaign ids) does not fit the protobuf lite runtime it is built on. It and its Builder implement a message interface from the `ir.elsatra` package, and its parser field and `parser()` accessor are typed with a parser class from that same package. Several static parse entry points also fail to declare the checked exception the protobuf helpers they call can throw. The class should build and behave like any other protobuf lite message, so callers can parse it with the standard runtime types and handle malformed input through the usual checked exception.

Right now `PishvazAdminOuterClass$RequestDeleteCampaigns` extends `GeneratedMessageLite`, but both it and its nested `Builder` implement `ir.elsatra.MessageOrBuilder`. The cached `PARSER` field, the local in the `GET_PARSER` branch of the dynamic method, and the public static `parser()` return type all use `ir.elsatra.MessageParser`. Where those two types come from and what they promise is unclear to me. What matters is the mismatch. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and the `GET_PARSER` branch caches whatever parser the runtime hands back. So the declared types ought to be the runtime's own parser type, not something from a side package.

The fix follows what the runtime already expects. A lite message's marker interface is `MessageLiteOrBuilder`, and its parser type is `com.google.protobuf.Parser`. I'll import both, drop the two `ir.elsatra` imports, and retype the class, the `Builder`, `PARSER`, the local `messageParser`, and `parser()`. I could keep the foreign interfaces and add casts at each use. That would leave the class depending on a package whose contract I can't vouch for, and casts would only hide the type mismatch.

The second problem is checked exceptions. `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` all delegate to the `GeneratedMessageLite` static helpers. Those helpers declare `InvalidProtocolBufferException`, and `InvalidProtocolBufferException` is already imported. Without a `throws` clause, the four methods can't legitimately propagate the exception. I'll add the clause to each of them. Wrapping the exception in an unchecked one is the alternative, but it would differ from how every other protobuf message reports malformed bytes, and callers would lose the compile-time prompt to handle bad input.

I still need to look at the other overloads I'm not changing here. The `ByteBuffer` variant and the `ByteString` and `CodedInputStream` variants with a registry may need the same treatment. I'll check each signature against the helper it calls instead of assuming.

This has to happen across the sibling admin request classes at the same time. `RequestCreateJob`, `RequestCreateCampaign` and `RequestGetCampaign` get the same interface and parser retyping. In the two classes that merge a nested struct (`mergeJob`, `mergeCampaign`), the unclear `.n()` call on the nested builder also becomes `buildPartial()`, which is the lite builder method that produces a merged message without an initialization check. This class has no nested message field, so that part doesn't apply here. The `Internal.IntList` field `campaignIds_`, initialised with `emptyIntList()`, and `campaignIdsMemoizedSerializedSize` stay as they are. Once every class in the batch is migrated, I'll search for remaining references to the `ir.elsatra` types to see whether anything still needs them.

A test should pin down the following:
- The class compiles against the stock runtime.
- `parser()` returns a `Parser` and gives back the same cached instance on repeated calls, which exercises the double-checked locking in the `GET_PARSER` branch.
- Messages with an empty id list, one id, and many ids (including negative ids, since the list is packed and size-memoized) survive serialization followed by `parseFrom(byte[])`, both with and without a registry.
- A delimited write followed by `parseDelimitedFrom` reproduces the same ids.
- Truncated or garbage input makes the parse methods throw `InvalidProtocolBufferException`.